A comparison whose left or right operand splits into more than 20 whitespace-separated words makes the predicate parser fail with an array index error, not with the normal rejection of a malformed operand. Operands of any length should be handled, and anything other than a single token should be rejected cleanly.

Today PredicateComparison splits parameLeft and parameRight with a StringTokenizer and copies the tokens into a fixed array of 20 strings, counting as it goes. Only one token is meant to be accepted, and the count after the loop is probably what drives that rejection. The loop never checks the array bound, though. The 21st token overflows the array and throws before the count can be checked. So a long, malformed operand crashes the parse and never reaches the intended error path.

The simplest fix is to size each array from token.countTokens(), which the tokenizer knows before the loop starts. I keep one extra slot so nothing that later indexes paramTmp at count runs past the end. That reading is a guess and still needs a look. A larger fixed size would only move the limit, and breaking out early would change how count is reported. Both operands need the same treatment, since the right side reallocates paramTmp the same way. An empty operand still gets an array of one. Tests should check a single-token operand, an empty one, a few tokens, and more than 20 tokens on each side, and expect a clean rejection with no exception.